In the CDN download failure callback of PicassoClientManager, the log line copies `url` into a one-use local before building the message. The extra variable adds noise without adding meaning. Simplify the handler so the failure log reads the URL directly, with log content and reporting behaviour unchanged.

In the onFailure path of the CDN download callback, after the PatchProxy dispatch check, the code assigns `url` to a local `failedUrl`. It then reads the exception message and logs "cdn下载失败，url:" plus that local plus the message through CodeLogApp.info. The local has no other use in the handler. Since `url` is already captured by the anonymous callback, probably as a final or effectively final variable, I can reference it directly in the concatenation and drop the alias. The logged text stays identical.

I am keeping the `message` local, because it separates the exception lookup from the string build and reads fine. Nothing else in the handler changes. The monitor report with `metricKey` and the elapsed time since `startTime` still runs, and the subscriber still gets onNext(null) and onCompleted. This is purely a readability cleanup, so no new test is needed. At most, an existing failure-path test could confirm that the log message and monitor call are unchanged.